The car worth callback parses its JSON response into local variables with meaningless names like s1 and s2. This makes the response handling hard to read and review. They should be named after what they hold, here the response code and the result payload, with behaviour unchanged.

In CarWorthCallback the response string is parsed into a JSONObject. The "code" field goes into s1. When it equals "s_ok", the "result" field goes into s2 and is deserialised with Gson into activity.carWorth, and handler message 0 is sent only if that value is non-null. The names say nothing about the data, so a reader has to trace each getString call to know what is being compared. Renaming s1 to code and s2 to result matches the JSON keys directly. I keep the split declaration-then-assignment form, the "s_ok" comparison and the null guard as they are, so that control flow is identical. The existing comment about no message being sent still holds.

The same cleanup applies to sibling callbacks and handlers with names like jsonobject1, temp1 and plateNo2, so I rename those consistently too. This is a pure rename. A test should only confirm that "s_ok" with a valid result still sends message 0, and that any other code sends none.